The image viewer's thumbnail strip goes out of step with the pager when some attachments have no cached thumbnail, because those attachments get no thumbnail. Swiping to a page then highlights the wrong thumbnail, or crashes when the index runs past the last child. Tapping a thumbnail jumps to the wrong page, and the initially selected attachment can highlight the wrong thumbnail. Pages and thumbnails should always refer to the same attachment, even when some attachments have no thumbnail.

Right now every link between the pager and the gallery strip is by position. On page selection, the code deselects all children and then calls layGallery.getChildAt(position) to select and focus it. In setItemPosition, the child's index i in layGallery goes straight to pager.setCurrentItem. On setup with curAttachment, getChildAt(position) is marked selected. This only works if each attachment adds exactly one child. Attachments without a cached thumbnail add nothing, so later children shift down. getChildAt can then return the wrong view, or null, and setting isSelected on null crashes.

I want to link through the attachment id instead of the index. A thumbnail is found with layGallery.findViewWithTag using attachmentList[position].id. Going the other way, the page is found with attachmentList.indexOfFirst matching view.tag. This relies on each thumbnail's tag being its attachment id. I need to confirm the thumbnail setup assigns that tag, and that ids are unique and compare equal to the tag's type. Building a separate index map would also work, but it has to be kept in sync, while tags stay with the views. Since a lookup can miss, the results must be null-safe: onPageSelected and the initial selection just skip highlighting when there is no thumbnail. If indexOfFirst ever returns -1, setCurrentItem gets -1, which ViewPager probably clamps; that is worth checking.

Tests should use a list where a middle attachment has no thumbnail. Swiping past it should highlight the right thumbnail without crashing, tapping a later thumbnail should open its own attachment, and starting on an attachment with no thumbnail should not crash.